The watcher-summoning spell's onCast counts its watchers in a variable named koboletonCount, a name that looks copied from another summon spell. That misleads anyone reading the spawn loop. The local should be named for what it counts, with spawn behaviour unchanged.

In onCast, the number of watchers comes from getWatcherCount(spellLevel), cast to int. It drives the angle step 2π divided by the count and the loop bound that spreads watchers on a 3.5-block circle. The comments already talk about watchers. The variable, though, is called koboletonCount, which probably comes from a copied kobold summon and suggests the wrong entity. Similar leftovers are being fixed in the sibling summon spells, so I'm doing this one to match.

I'll rename it to watcherCount at its three uses: the declaration, the angleIncrement division and the for-loop bound. The arithmetic stays identical, including the existing case where a count of 0 gives an infinite step but the loop never runs. This is a pure rename, so behaviour tests shouldn't change. A compile check plus one cast at a known level, confirming the same number and placement of watchers, is enough.